The viewer dialog builds its option menu, its report-reason picker and its result message with a bare number as the theme argument to AlertDialog.Builder. The number says nothing about which theme it selects, so readers must look it up. These dialogs should name their theme plainly, and nothing the user sees should change.

In DialogFragmentViewer, onClickedSettings, reportUser and the later message dialog each build an AlertDialog with the literal 5 as the theme id. The framework defines 5 as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing the named constant selects exactly the same theme, so behaviour does not change and the intent becomes obvious. I am doing the same cleanup in nearby dialogs: a 200 response check becomes HttpURLConnection.HTTP_OK, and a ColorDrawable(0) becomes Color.TRANSPARENT.

I could pull the theme into a shared field or a style resource. The three call sites already use the framework value, though, and naming that constant is the smallest clear fix. A themed resource would be a visual decision, which is beyond this task. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer APIs, so a lint warning may appear. That is worth accepting for now. The titles, items and buttons stay as they are. A unit test adds little here. A quick check that each dialog still opens with the light device-default look is enough, and the constant's value is 5, which confirms nothing shifts.